The network image loader's cache is not robust. Its map is a plain map, yet downloads run on background threads while lookups happen elsewhere, so concurrent access can corrupt it or behave unpredictably. The cache lookup also assumes that a key found in the map always has a non-null soft reference. On top of that, each finished download leaves its HTTP connection open. The loader should serve cached drawables reliably under concurrent use, fall back to downloading when a cached entry is empty, and release connections once a download completes.

Today the loader keeps a `HashMap<String, SoftReference<Drawable>>` that is created in both constructors. `loadDrawable` checks `containsKey(path)` and then calls `get(path).get()` directly. The download happens inside a worker that opens an `HttpURLConnection`, posts the drawable through the handler, and never disconnects. The cache is probably written from that worker or the handler while other callers read it, and a `HashMap` gives no guarantees under that mix. Also, because `containsKey` and `get` are two separate calls, an entry can vanish between them, and `reference.get()` would then throw a NullPointerException.

I'll switch the field to the `Map` interface and back it with `ConcurrentHashMap` in both constructors. Wrapping with `Collections.synchronizedMap` or locking every access would also work, but a concurrent map needs no extra locking at the call sites. `ConcurrentHashMap` rejects null keys and values, so I still need to check that every `put` into `mImageCache` passes a non-null path and reference, and the same goes for any size-based clearing tied to `mCacheSize`. In the lookup I'll treat a null reference the same as a cleared one, so the code falls through to downloading. The check-then-get race stays in place, but it is now handled. I'll call `conn.disconnect()` after the message is sent, inside the try. On the exception path the connection still won't be closed, so that path still needs attention.

A test should cover two cases. A cached path should return its drawable without a network hit. An entry whose reference was cleared, or removed between the check and the fetch, should trigger a fresh download rather than a crash.